The splash manager still builds against the old SDK manager class, the SDK's own lifecycle owner, and a page-state callback name that the rest of the app no longer uses. Other screens and bridges have moved to `QfqSdkManager` and to `onStateChanged` on `PageStateListener`, so this class is out of step and will not compile or deliver results. Separately, there is no single way to send the user back through the splash screen and login while dropping every open screen, for example after a logout or a forced re-login. Both need fixing.

Today the splash manager reaches the SDK through `SdkManager.getInstance()` in two places. One is where it registers the `ApplicationHook` callback after `loadConfig`. The other is the foreground check, which only starts a background splash when init is done, the background interval has timed out and no load is running. It watches app foreground and background through `AppLifecycleOwner.get()`. When a load ends, `finishLoading` walks the `PageStateListener` set, calls `onFinished(finishCode)` on each and removes it, so every listener fires only once per load. The other call sites, such as the JS bridge, the API URL helper and the privacy and real-name screens, now go through `QfqSdkManager.getInstance()`. The bridge's anonymous `PageStateListener` already overrides `onStateChanged(int)`, so this class is the odd one out.

The cause is just a rename and a move of shared types, so the fix here is mostly mechanical. I import `QfqSdkManager` and swap both call sites. I call `onStateChanged` in the listener loop and keep the iterator-and-remove pattern unchanged. I also update the three Javadoc `{@link}` references so they point at a method that exists. For lifecycle I use androidx's `ProcessLifecycleOwner` and drop the SDK's private owner. It gives the same process-wide ON_START and ON_STOP events the observer already uses, and it takes one SDK type out of this class. I could keep a thin wrapper under the old name, but nothing here needs more than `getLifecycle()`, so that would only add a layer.

The interstitial listener handed to `adHandler.showInterstitial` has to match whatever `InterstitialAdListener` now declares, which in the new version is `onAdLoaded`. Before I settle on it, I still need to read that interface. Today `finishLoading(0)` runs when the ad closes. If the renamed method really fires on load rather than on close, the splash listeners would be told the page is done while the ad is still on screen. I need to confirm what that callback means before I wire `finishLoading(0)` to it.

For re-login I add a static `restart(Context)`. It builds an intent for `getInstance().getConfig().getSplashActivity()` and starts it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK only works together with NEW_TASK, and the pair clears the existing task, so the user cannot back out into a logged-in screen. Adding NEW_TASK also makes the call legal from a non-Activity context such as the application. I chose the configured splash activity over the launcher intent that `sendSplashIntent` resolves through `PackageManager`. The launcher entry may not be the splash screen, and the config is the one place that names it. One edge case: `getConfig()` is probably unset before `init` runs, so this must only be called after the manager is set up.

Beyond this file, every `PageStateListener` implementation has to rename its override, and every `SdkManager` reference elsewhere has to move to `QfqSdkManager`. The others are partway there already. Any remaining reference to the old lifecycle owner probably needs the same switch, and the build needs the androidx process-lifecycle dependency.

A test should check that `restart` fires an intent aimed at the configured splash activity with both flags set. It should check that each registered listener receives `onStateChanged` with the finish code exactly once, and that the set is empty afterwards. It should also check that the foreground hook starts a splash only when `QfqSdkManager` reports init done, the timeout has passed and `loading` is false, and stays quiet in each other case.